The test that checks the send-limit offer in the Truth screen stays behind billing does not reach that offer the way a user does. It opens the Truth screen directly, marks the window untouchable itself, and hands the screen invented server texts. So it never proves that sending past the free number of Truths actually brings up the offer. I want the test to sign in as a fresh account, send the free Truths from the message list, and hit the limit on the next send. It should then confirm that accepting the offer sends nothing, grants nothing, and leaves the screen usable.

Right now `sendLimitOfferStaysBehindBilling` builds a `TruthActivity` straight from an intent with `receiver_identifier` and `isSending`. It adds `FLAG_NOT_TOUCHABLE` to the window by hand and calls `truthSendLimitReachedServerTexts` with two strings and a signature I made up. Then it clicks the positive button and checks two things: no `sendTruth` or `grant…` call follows, and the flag is gone. It covers how the dialog reacts. It does not cover how the dialog is reached. If the server's limit response stopped reaching that method, or the window flag were set somewhere other than where the test sets it, the test would still pass.

I want the limit to come from real sends. I'll rename the test to say what it now does: `sendsPastTheFreeNumberMeetTheLimitWhoseBuyOneSendEndsUnpaid`. It will run the same New-sheet flow a user runs, `FREE_TRUTH_SENDS` times, and assert that each `TruthActivity` is finishing. The send after those must leave the activity open. The latest dialog's message must contain "free Truths", which ties the dialog to the server's wording and not to text I supplied. After that, the existing checks on positive-button clicks and the window flag stay as they are, but they run against the activity that actually hit the limit.

The first test, `sendsTruthToNewReceiver…`, already walks the whole flow. It opens the New sheet, picks the first button and the second list item, enters an e-mail, confirms, then rates, writes "Kind and honest" and signs and sends. Copying that into a loop would be noise. I'll pull it into a `sendNewTruth(main, receiver)` helper that returns the `ActivityController<TruthActivity>`. The first test then calls it with "new.person@mail.example" and keeps its assertions on the `sendTruth` payload. That needs the `ActivityController` import, and `TextView` to read `android.R.id.message`.

The count is per account, so the limit test must not share the preview account `ACCOUNT` with tests that also send Truths. Otherwise the starting count would depend on other tests. `startMain` gets an `account` parameter that defaults to `ACCOUNT`. It passes the account to `signIn` and updates that account's user document. The shared `signIn` helper has to accept another account too. For a non-preview account, it asks `getVerificationCode` and reads the issued code from the last `FirebaseFunctions` log line, after the final ": ". It then confirms with that code. The preview path stays as it is. I'll use "15550000005" as the distinct account. Whether the fake keeps send counts across tests is something I still need to check in the fake functions.

The edge cases sit at the boundary. Exactly `FREE_TRUTH_SENDS` sends must all finish, and each receiver differs ("person0…" onward), so a repeated receiver can't hide a problem. Only the next send gets the offer. If the limit were off by one, either the loop's `isFinishing` assertion or `assertFalse(limited.isFinishing)` fails. Counting function calls only from the click onward keeps the earlier, legitimate `sendTruth` calls out of the check.

What the test must pin down is the user's path. The offer appears after the free sends, and its message comes from the server. Accepting it starts no send and no grant. The window is touchable again, rather than left untouchable with no way to dismiss it.